The calendar bottom-information argument model builds its toString through unclear helper classes (b_2, s_2) from unrelated packages. It also imports DayDetails from a generic domain package. The goal is a model that is self-contained and readable, with DayDetails taken from the calendar model package, so it is easier to understand and maintain.

Today CalendarBottomInformationArgModel.toString gets its StringBuilder from b_2.a in android.support.v4.media. It ends the string with s_2.a(sb, canRequestAbsence, ')') from androidx.recyclerview.widget. Judging by how they are used, these calls probably just make a builder from a prefix and then append a boolean, a character and toString. But their names say nothing, and they tie a plain Parcelable model to media and recyclerview packages. I will replace them with new StringBuilder(prefix) and sb.append(canRequestAbsence).append(')').toString(). The related response classes get the same builder cleanup, so the change stays consistent.

The output should keep its format: dayDetails=, employee=, canRequestAbsence=, then a closing parenthesis. DayDetails now comes from app.calendar.model, so I still need to check that the class there has the same parcel and equality behaviour as the old domain one, and that callers building this model pass that type. A test should check the exact toString output for both true and false canRequestAbsence.